When the server sends more special task entries than the task page header has image slots, opening the task page crashes. It should open normally, showing as many entries as there are slots. When the server later sends fewer entries, the leftover slots should stop showing old images and should no longer respond as old entries.

Right now the loop in LineIndexzhaiTop runs over daojishi_list. For each index it loads special_entry_icon into entryViews.get(i) and stores the entry under R.id.tag_1. The comment already warns that the list must not be longer than entryViews. If it is, get(i) throws and the header dies. If the list is shorter, the extra views keep whatever image and tag they had from an earlier bind. Since the click handler probably reads tag_1, a stale slot could still act as an old entry, though that still needs a look.

I'll turn the loop around so it runs over entryViews. Entries that have a slot get bound and made VISIBLE. Slots past the list get INVISIBLE rather than GONE, which probably keeps the row layout from shifting, and their tag is set to null. Entries beyond the slot count are simply dropped. I could cap the list size instead, but that would leave the stale-slot problem in place. The test should feed more entries than there are images, five of them, then check that the page still opens and that tv_money fills in with a value starting "￥".